Image-loading call sites build their Glide options from an `ImageOptions` class. Its package differs from file to file (`options`, `image`, `c2`), so the imports are inconsistent and hard to follow. Every place that configures image requests should use Glide's own request-options type directly, and keep the same options it sets today.

In `LyricContentViewHolder`, the lyric image loads through `Glide.with(contentImageView).asBitmap().load(...)` with `.apply(new ImageOptions()...)` chained with `dontAnimate`, `format(DecodeFormat.PREFER_RGB_565)` and `override(realContentWidth, realContentHeight)`. Here `ImageOptions` comes from `options.ImageOptions`. Related holders import it from `options`, `image` or `c2`. That wrapper is an unclear, indirect name for what `apply` expects. Glide's `com.bumptech.glide.request.RequestOptions` already offers every method these chains call, so I can swap the import and the constructor and leave the chained calls as they are. I prefer that to consolidating the wrapper into one package, which would keep a needless layer.

The same swap has to happen in every sibling file: the adapters, the holders, `NineGridImgLayout`, and the header view model. Some of those pass the options to `GlideHelper.displayDrawable`. I still need to check that its parameter type accepts `RequestOptions`. The `circleCrop`, `fitCenter` and `placeholder` calls elsewhere should resolve on the Glide type as well. Because rendering should look the same, a compile plus a visual check of each image list covers it.